The map/addon downloader class is hard to follow because its variable and parameter names describe the wrong things. A value called a "final part of URL" is really the install subfolder under the base directory. A parameter called "description" is actually a directory path. The last argument of the download method is just called "dir", though it names the file the archive is cached to. Anyone reading or changing the install paths has to work out what each value really holds. The names should say what each value is, and download and install behaviour must stay exactly the same.

The class takes a map name, a URL, a map type and a base directory, and works out where the download goes. It starts a value called finalPartOfUrl as "/". For ADDON and TEXTURE maps, it replaces that value with the map name with spaces removed. It then appends a slash into finalPartOfUrl2. Nothing about that value is part of a URL. It is the subfolder under baseDir. A skin is written there as a .png, and every other archive is unzipped into it. The variable input is only the space-stripped map name. It is checked with isPlainName and used as the skin's file name. In downloadFile, the second parameter description, and the local docs built from it, are the target directory, which is created if missing. The last argument of downloadMap, named dir, goes into a field called outputDir. Judging by how it is used, the caller probably passes a cache file location for the downloaded archive, not an output directory.

The problem is purely naming. So I plan to rename only. finalPartOfUrl becomes subFolder and finalPartOfUrl2 becomes subFolderWithSlash. input becomes nameWithoutSpaces. description becomes dirPath and docs becomes dir in downloadFile. The dir parameter becomes cacheFilePath, with the field outputDir renamed to cacheFile. I could also merge the two identical ADDON and TEXTURE branches, or restructure how the path is built. I'm not doing that here, because that mixes behaviour risk into what should be a zero-risk cleanup. The same goes for the non-ADDON/TEXTURE case, where subFolderWithSlash ends up as "//". The rename keeps that exactly as it is, and it deserves its own look rather than a silent change.

Edge cases here are about not breaking anything by accident. The anonymous FileAsyncHttpResponseHandler captures nameWithoutSpaces and subFolderWithSlash, so both must stay effectively final. The field rename has to reach every place in the class that reads outputDir. Those other uses still need checking so none is left behind. downloadFile is public. Renaming its parameter does not affect callers, because Java binds by position. Still, any caller that passes a value meant as a description rather than a path would be worth a glance.

Nothing outside the class needs to change for this to compile, since parameter and local names are not part of the signature. The same kind of clean-up is happening in neighbouring classes: the skin download parameters, the details fragment's text view and dialog arguments, the comparator name, and the ad-timer and search helpers. I'll keep the naming style consistent with those.

A test should pin that behaviour is unchanged. For a SKIN map, the file should land at baseDir plus the subfolder, named after the space-stripped map name with ".png". For ADDON and TEXTURE maps, the archive should unzip into baseDir plus the space-stripped name plus a slash. A name that fails isPlainName should still lead to onFailure. downloadFile should still create a missing directory before writing the file.